The activity has a boolean field that records whether the page is laid out for a wide screen. Its name says the opposite of what it holds: it is set to true when the screen width exceeds the height, which is landscape. Anyone who reads the field elsewhere can misread the orientation and get the layout logic backwards. The field should be renamed so its name matches what it means. Behaviour must not change.

Today `isVertical` is set in two places in the page-sizing code. In both, the branch `screenWidth > scrrenHeight` sets it to true and the else branch sets it to false. That true branch is plainly landscape, and the comment inside it even says "Landscape (width > height)". So the flag means "landscape" while its name says "vertical". I want to rename it to `isLandscape` and keep every value and condition exactly as it is. The other option, keeping the name and flipping the assignments, would force me to invert every place that reads the field. That is more risky than a rename and gains nothing.

The declaration and both assignment sites have to change together. Every read of the field elsewhere in the class also needs the new name, and I still need to check those reads to confirm they already treat true as wide-screen, as the sizing code implies. If some reader used the old name at face value and treated true as portrait, that is a separate bug, and I would note it rather than hide it in this rename. The field is private, so nothing outside the class should break. A test should pin down that in a wider-than-tall configuration the flag is true and the padding is computed from the scaled height. In a portrait configuration the flag should be false and `paddingHeight` should be 0.